The two directory-checking methods, validateJavaInstallationDirectory and getJavaVersion, are hard to read and review. Their parameters and locals have meaningless names such as s, s1, file4 and file9, and every path and log line is built with long StringBuffer append chains. Checking that the right marker file feeds the right condition is error-prone. Please make both methods readable with descriptive names and plain string building. Results, log text, log order and the public signatures must stay exactly as they are, because other code and anyone reading the logs depend on them.

Both methods take a directory, an OS name, a separator string and a PrintWriter. They build candidate File paths under bin and lib, test whether those files exist, and log as they go. validateJavaInstallationDirectory returns a boolean. getJavaVersion returns one of the version strings "1.2.2", "1.3.1", "8.0", "6.0" or "1.4". Nothing in the behaviour is wrong. The problem is the names. The condition that rejects a directory unless core.jar, either ibmxmlcrypto.jar, the orb library, or the math and xhpi libraries together are present reads as a row of file1, file9, file8, file4, file5 and file6. The existing comments explain the intent, but a reader can't easily check it against the code.

I'll rename by role. The parameters become sdkDirectory, osName and fileSeparator. The library names become orbLibrary, mathLibrary and xhpiLibrary. The jar and data names become cryptoJar and tzdbName. The File objects get matching names such as coreJarFile, orbLibraryFile, extCryptoJarFile, tzdbFile, ziDirectory, endorsedOrbJarFile, extOrbJarFile and javaExecutable. The result variable becomes javaVersion. The doc comment on validateJavaInstallationDirectory mentions file, s and s1, so it has to change to the new names. The parameter types and order stay the same, so callers compile unchanged.

For string building I'll use plain + concatenation. I'll use += where the executable path gets "java.exe" or "java" appended. Each StringBuffer chain only concatenates its pieces and calls toString, so the two forms give the same string. Appending a File to a StringBuffer and concatenating it both go through its toString, so log lines that print a File keep the same text. I considered adding a helper that joins path segments with the separator, since the same pattern appears over a dozen times. I'm not doing that: it would add a new member, and it would move the exact path text away from each condition. I want a reviewer to see each path beside its check, and to confirm line by line that nothing changed. Switching to File's own separator or to a Paths API is also out, because fileSeparator is passed in deliberately and may differ from the running platform's.

Several details must stay as they are. The log strings stay identical, including the two "jar File 60 = " lines and the "Library File of 1.2.2 = ... libFile2 = ..." line. The JavaExecutable line must still use print, not println, so that " exists." or " doesn't exist." finishes the line. The order of the if/else chain in getJavaVersion matters: 1.2.2 is tested before 1.3.1, and 8.0 before 6.0. That order and every condition must carry over exactly, including the SunOS/HP-UX path that picks 1.3.1 or 1.4 from the endorsed and zi directories. In validateJavaInstallationDirectory, the early return true from validateSunHotspotJREDirectory when lib/zi is missing also stays as it is. I'm only passing the renamed arguments through.

Null handling doesn't change either. Every branch gives the library names a value before use, and a null directory fails on getPath as it does today. As far as I can tell no other code in the class needs to change, though its other methods probably follow the same naming style and could get the same treatment later.

A test should pin the behaviour, not the names. I'd build temporary directory trees for each case and check both the return value and the captured PrintWriter output. The cases: rt.jar with math and xhpi libraries gives 1.2.2. rt.jar with the orb library gives 1.3.1. rt.jar with the ext crypto jar and lib/tzdb.dat gives 8.0. rt.jar with only lib/ibmxmlcrypto.jar gives 6.0. A SunOS layout with lib/zi and ibmorb.jar in lib/ext, plus bin/java, validates. A directory holding only libmath.so fails validation. Comparing the full log text before and after would catch any slip in the string building.